The hand-written view binding classes for the chat screen and similar layouts look up layout and view ids through io.brasarel.app.AppResources, not through the app's standard generated resource class, io.brasarel.app.R. This keeps them out of step with the rest of the Android resource tooling and adds a second place where ids must line up. The bindings should use the same R.layout and R.id references as ordinary app code, so that inflation and view lookup resolve the real generated ids. Behaviour, including which id is reported when a view is missing, must stay the same.

FragmentChatBinding inflates R-equivalent layout fragment_chat through AppResources.layout. It then walks a labelled missingId block that sets id to AppResources.id.chatsStatusTv, messageEditor, messages, overlay, scroll_to_latest, suggestions and toolbar in turn. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the later error names that id. scroll_to_latest is also handed to ViewChatScrollToLatestBinding.bind. None of that logic is the problem. The problem is only where the integer constants come from. The class depends on AppResources rather than on the generated R class for the io.brasarel.app package.

I will swap the import to io.brasarel.app.R and replace each AppResources.layout and AppResources.id reference with the matching R.layout or R.id name. The field names stay byte-for-byte the same, snake case included, since R uses the resource names from the XML. I am not adding a wrapper or keeping AppResources as an alias. A forwarding class would still leave two sources of truth, and the point is to lean on the generated class directly. The lookup order must not change, because it decides which missing view the exception reports.

The same edit is needed in the other binding classes that import AppResources. That means FragmentChatTabsBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding and LiMessageInfoBinding, and probably more that I still need to search for. Once nothing else references AppResources I can consider removing it, but I should grep first. I also need to check that every referenced name, such as fab_create_chat or tvRegistreButton, really exists in the layouts; otherwise the build will fail. A test should inflate fragment_chat and check that every field binds. It should also drop one view from a test layout and check that the failure names the first missing id, in order.